The data-binding classes for our screens declare their protected constructors on one very long line. ActivityWalletCardListBinding is one example. These lines are hard to read and review and overflow normal editor widths. The signatures should be wrapped to a readable line length with no change in behavior.

Today ActivityWalletCardListBinding's protected constructor takes _bindingComponent, _root, _localFieldCount, btnAdd, btnAdd2, mRecyclerView, smartRefresh and vEmpty, all on a single line. The body calls super with the first three and then assigns the view fields. Nothing is wrong functionally. The problem is only the line length, which makes side-by-side review painful. The same pattern shows up across the sibling binding classes, such as ActivityWalletDetailBinding, FragmentDiscoverBinding and ActivityMyPostBinding, so I'm treating this as one consistent formatting pass rather than a one-off edit.

I'll wrap the parameter list onto continuation lines with a consistent indent and keep the parameter order, names and types exactly as they are. The super call and the field assignments stay untouched. Reordering parameters would break callers, presumably the generated inflate/bind code, so that is out. There's no behavior to test. Success is that the project still compiles and the signatures are byte-for-byte equivalent apart from whitespace.